In MakeUpCaptureFragment, the newInstance factory takes its capture mode as a one-letter parameter named "m". That is unclear to callers reading the signature or IDE hints. It should read as "mode", matching the field it sets, with no change in behaviour.

Right now newInstance takes showBottomBar, mkData, m, url and fromCam, and copies each into the new fragment's fields. The mode value goes into fragment.mode. The parameter is just called "m", so the signature tells nobody what the int is for. The field's name already says it, so I want the parameter to carry the same name. Writing "fragment.mode = mode" still works, because the field is reached through the fragment reference, not by its simple name.

I could rename mkData and url too, but I'm keeping this change to the one parameter that has no meaningful name. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The doc comment says these fields are set directly and read in onCreateView, and that stays true. No new test is needed. Any existing test that checks fragment.mode after newInstance should still pass unchanged.